Updating a cart item's buy quantity or delete flag in the local cart database crashes the app with a null pointer exception when no item with the given id exists, for example after it was already removed. These updates should just do nothing for a missing id, so the app keeps running.

Both updateBuyNum and updateProCar open a transaction with beginTransaction, look up the ProCar by id with findFirst, and call a setter on the result before commitTransaction. findFirst returns null when nothing matches, so a stale or unknown id throws a NullPointerException inside an open transaction. That crashes the caller and also skips commitTransaction, probably leaving the transaction open. The fix is to wrap each setter in a null check and always reach commitTransaction. I am not throwing or returning early, because the callers probably don't expect an exception and an early return would still bypass the commit.

A missing item becomes a silent no-op. That fits the intent: an update on something already gone has nothing to change. Other methods in the class that call findFirst may have the same gap and are worth a look. A test should call both methods with an id that isn't stored and check that nothing is thrown and no transaction stays open. It should also check that an existing item still gets its new buyNum or delete flag.